The bank spinner listener in the seller upload-receipt screen casts every element of selectedBanks to BankItem before reading its id. Now that the bank list is properly typed, the cast and its import are noise. The listener should read the id directly, with unchanged behaviour.

Today onItemSelected takes the element at position i from receipt.selectedBanks, casts it to BankItem, and stores getId() into receipt.selectedBankIndex. The cast only makes sense if selectedBanks is a raw or Object-typed list. With the list in UploadReceipt declared with BankItem as its element type, which is probably part of the same change, the compiler already knows the element type. I can then call getId() on the result of get(i) and drop the BankItem import from this listener.

Removing the cast now, rather than leaving it as harmless redundancy, keeps the listener honest. If the list's declared type ever drifts, the failure shows up at compile time instead of as a ClassCastException at runtime. I still need to check that UploadReceipt really declares selectedBanks as a list of BankItem, and that any other place filling or reading that list compiles with the typed declaration.

Behaviour should stay identical. The comment above the method says spinner position i matches the order of selectedBanks. A test should select a spinner item and assert that selectedBankIndex equals that bank's id. The name suggests an index, but the field actually holds an id.